In HomeAreaTest, the Javadoc for the row helper is stranded above myClassListWithOneClass, so that method carries two stacked doc comments and row has none. Each comment should sit on the method it describes, so the test helpers read correctly and tooling attaches the right docs.

Right now, "The row at this position, after laying the list out." sits directly above the doc comment for myClassListWithOneClass, which signs in, joins class HSX_701 as 王小明 and opens My Classes. That leaves two consecutive Javadoc blocks on one method. Javadoc tooling and IDEs probably attach only the block closest to the declaration, so the row comment is effectively lost and confuses anyone reading the file. Meanwhile the static helper row(RecyclerView, int), which measures the list at 1080 by 1920, lays it out and returns the view at a position, has no comment at all. The cause is most likely a helper that was inserted between the comment and its method.

The fix is to move that one-line comment down so it sits directly above row, leaving myClassListWithOneClass with only its own description. I'm not rewording either comment, because both already describe their methods accurately. Nothing about behaviour changes, so no test needs to pin anything down. It only has to keep compiling.